The wish-list item binding class is out of step with the view and field names used by the rest of the class and its base binding. Its constructor tags `imageView` and `priceText`, but the binding pass writes to `productImage` and `tvItemPrice`. It also still refers to the older view names (`imageRecycler`, `detailsLayout`, `tvItemBrand`, `tvItemName`) and the older backing fields for several setters. The class should consistently use the current names so it builds and binds the image, brand, name, price and listeners to the right views. The public setter names must stay the same for callers.

Right now this binding class mixes two naming schemes. In the constructor it calls `setTag(null)` on `imageView` and `priceText`, next to `imageRecycler`, `detailsLayout`, `tvItemBrand` and `tvItemName`. In `executeBindings`, under the `0x20080L` mask, it loads the image into `this.productImage` and sets the selling price on `this.tvItemPrice`. Both blocks cannot be right for the same superclass. The view fields are declared on the base binding, which has probably moved to `recyclerView`, `contentLayout`, `subtitleText` and `titleText`. The sibling review, product and radio-group bindings are being brought onto renamed fields in the same sweep, which supports this. So the fix is to make every view reference here match those names.

The stored-state fields behind the setters follow the same pattern. `setOnCardClickListener`, `setOnRemoveClickListener`, `setProduct`, `setOnBuyClickListener`, `setWishListViewModel` and `setWishListItem` currently assign to `mOnCardClickListener`, `mOnRemoveClickListener`, `mProduct`, `mOnBuyClickListener`, `mWishListViewModel` and `mWishListItem`. I'm pointing them at `viewClickListener`, `removeClickListener`, `item`, `checkoutClickListener`, `viewModel` and `wishListItem`. I still need to confirm where each of those is declared, in this class or in the base. I'm keeping the public setter names exactly as they are. Layouts and adapters call them by name, so renaming them would spread the change well beyond this class for no gain. The other `m`-prefixed fields, such as `mOnAddClickListener`, `mImages`, `mExpanded` and `mOnShareClickListener`, stay as they are.

I considered the opposite direction: rename `imageView` and `priceText` back to match the rest of the binding pass. That would fight the rest of the sweep, and the sibling bindings already use names like `priceText` and `titleText`. Aligning to the newer names is the smaller, consistent move.

Shadowing needs care. Once the field is called `wishListItem`, `setWishListItem` has a parameter with the same name, so the assignment must be `this.wishListItem = wishListItem`. At the top of `executeBindings`, the local snapshot `final WishListItem wishListItem` would also shadow the field. Its initializer has to read `this.wishListItem` explicitly, otherwise it reads itself and fails to compile. The buy listener local can take `checkoutClickListener` directly, since the local keeps its own name `onBuyClickListener`. The dirty-flag bookkeeping does not change: `setOnBuyClickListener` still ORs `0x40L` into `mDirtyFlags2`, and `setWishListItem` still ORs `0x80L`. The masks used in `executeBindings` (`0x21000L`, `0x20080L`, `0x20400L`, `0x22080L`) also keep their values. Only the field and view names they guard change.

Other code probably still needs a look. Anything outside this class that reads these fields by their old names, such as a subclass or a test poking `tvItemName`, would break. The layout XML ids also need to match the base binding's field names. A project-wide search for the old identifiers should catch leftovers.

A test should pin down the observable binding. Bind a `WishListItem` with brand, prices, rating and an image, then run pending bindings. The brand should land in `subtitleText` and its visibility, the name in `titleText`, the selling price in `priceText`, and the image load should target `imageView`. The image list should go to `recyclerView` and follow `imagesVisibility`. A click on `contentLayout` should reach the details listener, and setting the buy listener should still trigger a rebind that wires `buyButton`.